The card list adapter, and at least the notification adapter, use short, unclear names for the RecyclerView adapter and view-holder types and for their change notifications: `a_2`, `w`, `d(...)`, `e(...)` and `e()`. Nobody reading the code can tell which notification fires or what it means. That makes row insertion and removal hard to review, and it leaves the adapters tied to names that may not match the RecyclerView library the project builds against. These adapters should be written against the standard, readable RecyclerView adapter API, with row insertion, removal and refresh behaving exactly as they do today.

BrandCardsAdapter extends `RecyclerView.a_2<RecyclerView.w>` and creates and binds holders typed as `RecyclerView.w`. When it appends the `LoadingMoreItem` it calls `d(items.size())`. When it removes that row it calls `e(index)` with the index it looked up. After `addBrandCards`, `addItems` calls `e()` with no arguments. The comments next to these calls say what each one is meant to do: notify one insert, notify one removal at the found index, and do a full refresh. The same one-letter style appears in NotificationAdapter's `onItemDismiss`, where `e(position)` follows `items.remove(position)`. The overloaded `e` is the worst case, because the one-argument and no-argument forms do very different things and nothing at the call site says so.

The fix is to move to the plain names. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and that type also goes in the `onCreateViewHolder` and `onBindViewHolder` signatures and the local `holder`. The calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. I keep every argument exactly as it is, so behavior does not change. I don't add wrapper methods or aliases for the old names, because that would keep the unclear vocabulary alive.

The item `bind(context, holder)` methods and the item classes probably also take `RecyclerView.w`. They need the same rename or they won't compile, and so do any other adapters in the project still using these names. The insert call passes `items.size()` after the add, which the comment says is one past the new row's index. I leave that argument untouched here, but it deserves a separate look. A test should pin down the current behavior: adding and then removing the loading row, including after more cards have been appended behind it, and a dismissal in the notification list. Each should produce the expected item count and fire the right notification.